The UpdateView methods named highlightSerialNumber, highlightDspVersion, highlightFirmwareVersion and the rest do not highlight anything. Each one deletes the first row in the About screen whose title matches. The names mislead anyone reading NetworkPresenter, who will think the rows stay visible and are only emphasised. The methods should be named for what they actually do, removing rows, across the interface, its implementation and callers. The behaviour must stay exactly the same.

In NetworkPresenter's per-mode switch, the view's highlight* methods hide rows that do not apply to the current network mode. In NETWORK_NONE_4 that is every device and accessory row. AboutView implements each of these as removeItem(indexOfItem(title)), and its own doc comment says they remove the first row whose title matches exactly and do nothing when none matches. The word "highlight" is simply wrong. I am renaming each method to remove<Thing>Row so the presenter reads the way it behaves. The other option, keeping the names and adding comments at the call sites, leaves the trap for the next caller, so a rename is better.

This is a pure rename. The UpdateView interface, AboutView's overrides, its doc comment, and the comment near the latest-firmware row that mentions the old name all change together. The order of calls and the return/break structure stay the same. That includes the repeated removeLatestFirmwareVersionRow call in NETWORK_NONE_4, which does nothing the second time because no matching row is left. Any other UpdateView implementations or callers, including test fakes, need a search to be sure none still uses the old names. They would fail to compile anyway. A test should pin down that, after refresh in NETWORK_NONE_4 mode, the serial, DSP, firmware, package, accessory header, manufacturer, model and latest-firmware rows are absent, and that calling a remove method with no matching row leaves the list unchanged.